Loading the settings sometimes never reports that it has finished, which leaves listeners waiting on onConfigurationLoadCompleted indefinitely. This happens in two cases. The first is when the saved configuration for this build names no ConfigurationURL, or names a blank one. The second is when the remote file answers successfully but its body is empty or is not valid JSON. In both cases the load should still complete and notify listeners. A remote file that cannot be read should be ignored, not merged or saved, so the app keeps working with the configuration it already has.

Right now load() only does anything when fileLocation is non-null. If there is no URL, nothing is enqueued and onConfigurationLoadCompleted is never called. A blank URL gets past the null check and goes to Request.Builder, which probably rejects it before any callback can run. The fix is to test with isNullOrBlank and add an else branch that calls onConfigurationLoadCompleted directly. In that branch the version file is not requested either, because that request only happens when the main URL is present. So onVersionConfigurationLoadCompleted does not fire there. The listeners in question are waiting on the main completion.

With an empty body, Gson's fromJson returns null, and malformed text makes it throw. Either way the callback probably stops before it reaches onConfigurationLoadCompleted at the end of onResponse. I considered doing only a null check after parsing. That would not cover a syntax exception. So I wrap the parse in a try/catch that prints the stack trace and yields null, and I use ?: return@let to leave the body handling early. Execution then still falls through to the completion call, and nothing is merged or saved under the lock. While I am in here, I close the response before each completion callback in both the main and the version handlers, so the connection is released. In readLocalConfiguration I wrap the InputStreamReader in use, so the asset stream is closed instead of leaked. The existing IOException handling stays as it is.

The test should put into preferences a saved copy for the current build whose ConfigurationURL points to a local file that returns 200 with zero bytes, then assert that completion arrives within a bounded wait. It should then do the same with a saved copy that has no ConfigurationURL at all. Both cases must count down the latch.